The scan screens that play a beep on a successful scan never free their MediaPlayer. It is not freed when the screen is destroyed, nor when loading the beep sound fails. Repeatedly opening these screens leaks native audio resources. The player should be freed in both cases.

In ScanBindDeviceActivity, onDestroy cancels the vibrator and nothing else. The mediaPlayer created for the scan beep stays alive after the activity goes away. The setup code has a catch for IOException that sets mediaPlayer to null so the scan callback skips the sound. That throws away the reference without releasing the player it already created. Both paths leave a native player that only garbage collection, probably late, might clean up. The fix is a null-checked release() in onDestroy, plus a release() in the catch before nulling. Inside the catch the player is known to be non-null, because the exception comes from calls on it.

The same pattern exists in ScanBuyActivity, DistributorReceiveActivity, DistributorCookActivity and ScanBindGoodsActivity, so I apply the identical fix there. The other screens that build a beep player also still need a look. A test should pin down that destroying the activity releases the player, and that a failed sound load leaves mediaPlayer null with the player released.